In the app, some text is hard to read against the themed background. This covers the selected and unselected names in the favourite deviants list while in selection mode, and the current (last) breadcrumb on the Sta.sh folder screen and in category browsing. The tests should catch this: these labels must stand out clearly from the theme background, and selected rows must look different from unselected ones.

The shared test base class, AppTest, already has helpers for collecting visible texts and tapping things. It has no way to judge whether a TextView's colour contrasts with the theme. The screen tests only check strings and order, so a highlight colour that blends into colorBackground passes silently. I want a protected static helper, readable(TextView). It reads android.R.attr.colorBackground from the view's own context through obtainStyledAttributes and recycles the TypedArray. It compares that against getCurrentTextColor() using WCAG relative luminance, with the 0.03928 linearisation cut and the 0.2126/0.7152/0.0722 weights, and requires a ratio of at least 3. Using the view's context rather than the activity's matters, because a themed wrapper would otherwise be missed. Alpha is ignored, so translucent text is judged as if opaque.

The callers follow from there. FavDeviantActivityTest, after a long press, checks that both the selected and unselected name are readable and that their colours differ. StashActivityTest and CategoriesTest check the last breadcrumb child in R.id.folders and R.id.categories. The app's styles probably need adjusting so that these assertions pass.